The mapper that turns call results into domain objects still speaks the old profile/settings vocabulary, but the calls it wraps now serve car declarations and general declarations. Its constructor, parameters and return types should match the declaration inputs and results, so callers get declaration results rather than profile or settings objects, and the code compiles against the current data model.

Right now ProfileMapper takes a ProfileApi client and exposes mapProfile(ProfileQuery) returning ApiResult<Profile> and mapSettings(SettingsQuery) returning ApiResult<Settings>. Each method runs a ProfileCallLambda through the dispatcher, with selector 5 or 6. On ApiSuccess it copies the DTO's componentN values by position into a new domain object. Any other result passes through unchanged. The call types are moving to declaration inputs and outputs, so I'm retyping the client as AuthRepository. The inputs become CarDeclarationInputDto and DeclarationInputDto, and the outputs become CarDeclarationResult and DeclarationResult. I'm keeping the method names and the selectors so dispatch through ProfileCallLambda stays the same. The part that needs checking is result.value. ApiSuccess is now a typealias for the generic Success<T>, and the execute call probably doesn't carry a precise type. So I cast the value to CarDeclarationResultDto or DeclarationResultDto before reading components.

Two risks stay in place. A wrong payload type will throw a ClassCastException instead of returning a failure. The positional copy also depends on the new DTO and result classes having matching property order and arity. The blank-label handling on component4 stays as it is. Callers, ProfileCallLambda, and whatever handles selectors 5 and 6 still need a look to confirm the parameter types agree. A test should pin down that each success produces the right result type with every field in place, and that failures pass through unchanged.